The line-drawing view is hard to read and easy to break because several renderer fields are named for things they don't hold. The single-colour-mode colour is called a radius, the measured view height is called a dot diameter, the vertical centre is called a dot width, and the marker colour is called a line width. Anyone changing the drawing code has to decode these names first, and it is easy to pass a colour where a size is expected. The fields should be named for what they actually hold, and drawing behaviour must stay exactly the same.

Right now the view keeps its geometry and colours on a shared renderer object, and several of those fields are misnamed. In onMeasure the measured height goes into renderer.dotDiameter and half of it into renderer.walkDotWidth. The line, gap and gradient calculations in onDraw then use those two as the bottom edge and the vertical centre. renderer.innerRadius is set from defaultColor during initialisation and is used as the override colour whenever singleColorMode is on. renderer.baseLineWidth is what setMarkerColor and setColor write, and it is passed to getPaint for the BIG, SMALL and square markers, so it holds a colour. None of these names matches its use. The local variable in onMeasure is also called dotDiameter even though it is just getMeasuredHeight(), which shows how far the naming has drifted.

The fix is a rename and nothing else. dotDiameter becomes lineBottom, because it marks where the lower line ends and the gradient reaches full height. walkDotWidth becomes centerY, which pairs with the existing centerX = lineGap / 2. innerRadius becomes lineColor. baseLineWidth, which is only ever used as the marker paint colour, becomes lineTop. I considered adding new, cleaner fields and keeping the old ones as aliases, but two sources of truth on a mutable renderer would invite exactly the kind of mismatch this is meant to remove. A straight rename is simpler. stopoverSpacing and walkDotOffset also hold colours, the upper and lower line colours. I'm leaving them alone for now to keep the scope tight, though they probably deserve the same treatment later.

Because these are fields on the renderer, the renderer class itself has to change along with this view, and so does anything else that reads them. PerlAnchor probably touches the height or centre when it computes anchorY, and that still needs a look. Helpers such as drawWalkDots and getPaint should be checked in case they read the old names internally. The comments in onDraw and setColor still refer to dotDiameter and innerRadius by name, so they should be brought in line while I'm there.

The main risk is a missed or crossed substitution, since the field types are compatible. In particular, anything that compares against renderer.lineGap or renderer.lineBottom as an early-return guard must keep its current meaning. The guard in onDraw returns when either is zero. The comparison in onMeasure recomputes only when lineGap or the height changes. The GAP mode bounds use centerY plus or minus disruptedGapHalf on both the line ends and the gap rectangle, and these must stay symmetric. The two-segment gradient interpolation must still go from updatedMidPoint to lineBottom. updatedMidPoint defaults to lineBottom / 2 when displayMode is NONE.

The singleColorMode paths need care too. Each of setColor, setUpperLineColor, setLowerLineColor and setMarkerColor has to keep resolving to lineColor when the mode is on, and each still resets gradientY to -1 so the gradient is recomputed on the next draw. Mixing up lineColor with lineTop here would turn a marker into a different colour without any compile error.

Since behaviour must not change, a test should pin down the outputs rather than the names. For a view measured at a known width and height, it should check the rectangles produced for the upper and lower solid lines in GAP mode and in an anchored mode. It should check the circle position for BIG markers and the gradientY values at the start, middle and end of progress. It should also check that in single colour mode setMarkerColor and setLowerLineColor both end up painting with the configured default colour.